The library tab's binding class can't be read by anyone maintaining it. It extends and calls into the data binding base class through meaningless one-letter names like F, D, J, S, q, N, R, W, h and I, and refers to the binding component, included layouts and observable list as e_2, h_2 and l. Even the comments point at "F()" and "q()". The class should use the real data binding API names, with the behaviour left exactly as it is, so it reads like the other binding classes and can be followed and changed safely.

Right now LibraryTabBindingImpl builds a RecyclerView, a RelativeLayout root and a LinearLayout out of a bindings array of size 3. It watches a single list, viewModel.books, in local field slot 0, and keeps a dirtyFlags long. Bit 0 means the list changed, bit 1 means a view model was set, and bit 2 means a full rebind. All of this goes through opaque method names. The constructor calls R(view) and then F(). F sets dirtyFlags to bit 2 and calls N. D reports whether anything is pending. J sends slot 0 to onBooksChanged. S handles variable id 1. The view model setter calls h(1) and super.N(). q takes a snapshot of the flags and calls W(0, viewModelBooks). The doc comments repeat these names too, which makes them useless as explanation.

These names map one-to-one onto the standard ViewDataBinding API. I is mapBindings, R is setRootTag, F is invalidateAll, N is requestRebind, D is hasPendingBindings, J is onFieldChange, S is setVariable, h is notifyPropertyChanged, q is executeBindings and W is updateRegistration. For the types, e_2 is DataBindingComponent, h_2 is ViewDataBinding.IncludedLayouts and l is ObservableList. The neighbouring binding classes, such as the new LayoutLoadStatusBinding, already use these real names. So I'll rename everything here to match and fix the imports. The renames have to land in the same step as the base class, LibraryTabBinding and the other subclasses. The @Override annotations will only compile once the supertype exposes the real names. A half-renamed tree would break overriding silently or fail to build, so I need to check every caller of these methods and confirm they move together.

An alternative is to keep the short names and just add comments. I'm not doing that. It leaves the class out of step with its siblings, and it hides whether these methods really override the framework ones. Using the real names lets the compiler check the overrides.

The behaviour has to stay exactly the same. invalidateAll still assigns 0x1L << 2 rather than ORing it in, so any pending bits get replaced. That's fine because bit 2 alone still passes the 0x7 check in executeBindings. I'll keep the assignment and only update the comment to name the method. The local field count of 1 passed to super has to match the single slot-0 registration in updateRegistration(0, viewModelBooks) and the case 0 in onFieldChange. In onBooksChanged, fieldId 0 still means any change to the list. The cast to ObservableList<Book> stays unchecked, as it is today. The setter has to keep ORing bit 1 before calling notifyPropertyChanged(1) and requestRebind. I'll also keep the lock-and-snapshot order at the top of executeBindings, so a change that arrives during binding sets fresh bits for the next pass.

One edge case is the -1L initial value. It marks everything dirty until the constructor's invalidateAll replaces it. Nothing about that changes, but the comment now refers to invalidateAll by name.

For tests, I'd inflate the tab with a view model whose books list is empty. The empty-state layout should be visible and the recycler hidden, or whatever the existing size checks currently produce. Adding a book should flip that after pending bindings execute. Setting a new view model should rebind, and hasPendingBindings should go false after executePendingBindings. A compile check that every @Override resolves against the renamed base covers the structural side.